Two tests in the short-video player test class each spell out the same steps to reach the short-video tab. They tap the third item of the bottom navigation, then wait until the short-video list exists and its first row is bound. The copies are identical, so any change to how the tab is reached, such as a new menu position or a different list id, has to be made twice, and they can drift apart. I want this setup written once and shared by both tests, with what each test checks left exactly as it is.

Today, theEpisodesSheetOpensAndAReportIsSentAndThanked and aFreeUsersVipShortVideoPaywallOpensPayment both begin with the same block after signing in and launching. They take the first child of activity.getNavView(), cast it to ViewGroup, and click its child at index 2. They declare a one-element RecyclerView array. Then they call StartTest.idleUntil with a lambda that assigns findViewById(R.id.rvShortVideo) into the array and checks that the holder for adapter position 0 is non-null. The array is there only because the lambda has to write the list back out and a local it captures must be effectively final. After that, every use of the list in the test body goes through list[0], which makes the tests harder to read.

My plan is a private static helper in the test class. It performs the tab click and the wait, then returns the RecyclerView. Each test holds the result in a plain RecyclerView local. Because that local is assigned once, the paywall test's later lambda, which waits for position 3 after smoothScrollToPosition(3), can capture it directly. All list[0] indexing leaves the test bodies. The array trick still lives inside the helper, where it stays hidden.

I considered moving the navigation into StartTest, next to signIn and launch. But rvShortVideo and nav index 2 matter only to these short-video tests, so a private helper in this class is the right scope. I also considered having the helper take a row position and click mlWatchingNow itself. The two tests differ, though: one clicks row 0 right away, and the other scrolls to row 3 first. So the helper stops at "tab open, first row shown" and returns the list, and each test does its own clicking. I'll add a short doc comment saying exactly that.

StartTest.idleUntil throws, so the helper must declare it too. The tests already declare throws Exception. I'll declare InterruptedException on the helper, on the guess that this is what idleUntil throws, and confirm it against StartTest's signature when I write it. The behaviour of each test has to stay exactly the same: the same click target, the same condition for a bound first row, and everything after navigation left untouched. No production code is involved, and the ViewGroup and RecyclerView imports are still needed.

No new test is called for, because this is a refactor of the tests themselves. What must still hold is what they already check. The first test confirms that the episodes sheet opens and that a report is sent and thanked. The second confirms that a free user's VIP short video opens a payment screen whose arguments carry DETAIL_ID "t-nha-ben-song-2", PACKAGE_ITEM_ID 1 and from_short_content true. Both tests should pass unchanged once the helper replaces the duplicated setup.